The developer "reset privacy consent" action on the debug ad-test screen no longer builds. It still goes through a shared-preferences field on the settings object by an old name that no longer resolves. The reset should work again: clear the agreed flag, drop the stored version, and re-prompt on the next launch.

Right now resetPrivacyConsent takes the view model from the fragment and reaches into viewModel.settings.prefs. It edits the preferences to set "privacy_agreed" to false and remove "privacy_agreed_version" in one apply, which writes asynchronously. After that it refreshes, logs, and shows a short toast. The settings class probably names its SharedPreferences field preferences now, so the access to prefs is what fails. Other call sites are being fixed in the same pass, for example a session store that now uses getPrefs(). That suggests the members were renamed across several holders, not only this one.

The fix is to switch the access to settings.preferences and change nothing else. The same single edit chain stays, with the same keys, apply semantics, refresh and log text. I am not adding an accessor or a commit call, because the behaviour does not need to change. I still need to look at whether other readers of settings.prefs exist elsewhere. A test should check that after the click the flag reads false and the version key is absent.